Several fields in MenuCanvas have names that say the wrong thing, and that makes the menu flow hard to follow. The boolean that decides whether the scrolling screens (6 and 24) move on their own or wait for the user's keys is called "frameReady". The field that holds the screen to go back to after settings, slots or about is called "menuMode". Three item arrays are named "altMenuItems", "introLabels" and "creditsItems", though they hold the start, pause and online-account menus. I want these renamed to match what they do, with no change in behaviour.

The scroll screens are where the current naming is most misleading. In run(), the slow loop (loopMode 2) repaints when repaintRequested is set or frameReady is false. When the screen is 6 or 24 and frameReady is false, it also lowers scrollOffset by 2 each tick. startLoop(true) sets loopMode 1 and frameReady true, and startLoop(false) does the reverse. The key handler for 6 and 24 passes keys to scrollByKey only while frameReady is set, and on a fire or back key it sets frameReady true and moves scrollTarget to scrollTop. The paint code draws the scroll indicator only when the flag is set. So the flag has nothing to do with a frame being ready. It means "the user now drives the scroll instead of the auto-scroll", and manualScroll says that.

menuMode is written as menuMode = screenState just before the code goes to settings (3), slots (4) or about (7). Later, the back handlers read it as nextScreen = menuMode, and pick the main, start or pause menu depending on its value. It is a return target, so returnScreen is the honest name. I considered keeping the name and adding a comment, but it is used in many places that are far apart, and a comment at the declaration would not help someone reading one of the distant handlers.

On the item arrays: altMenuItems is what menu entry 0 leads to, the New/Continue screen 1, so it is the start menu, startMenuItems. introLabels is the menu for screen 8, so pauseMenuItems fits. creditsItems holds onlineMenuLabel, onlineInfoLabel and backLabel and is shown on screen 22 after a request to menuUrl. That is the online account menu, not credits, so accountItems. The string constants inside these arrays (textIntroItem1, labelAlt0 and so on) keep their names. Renaming them would reach into other classes, and these odd prefixes can stay for now.

Edge cases are mostly about access paths. Some uses go through the inner class's menu reference, such as menu.frameReady, menu.menuMode and menu.altMenuItems, and others are bare field uses. Every one has to be renamed or the file won't compile. A missed one can't silently bind to something else, because no other field has these names. The comment in the paint code that names frameReady also needs updating so it doesn't point to a field that no longer exists. Before renaming I should search the project to be sure nothing outside this class reads these fields. They are all private, including the ones reached through menu, which is an inner-class reference, so outside use is probably nil.

No logic changes: comparisons, selection indices, panelTargetX values and loop timings all stay as they are. Each rename is mechanical, and I'll do them with the IDE's refactor tool instead of text replacement. That way identifiers that only contain the old names as substrings can't be caught by mistake.

For testing, a manual regression pass is enough. On the about screen, the text should auto-scroll with no indicator, and pressing fire should switch to key-driven scrolling with the indicator showing. Opening settings, slots and about from both the main menu and the pause menu should each return to the right screen with the same cursor position as before. New game should still reach the start menu, and the online entry should still reach the account list.